The comments screen's fragment calls its framework and helper methods through short, unclear names such as n, c, l0, m0, D0, R and b, instead of the standard Fragment API it is meant to use. The code is hard to read and review, the doc comment on newInstance refers to "n", and the calls probably do not line up with the Fragment and component builder APIs the project builds against. The fragment should read and behave as a normal AndroidX Fragment, with no change to how comments load, retry, or open the add-comment screen.

Today the comments fragment does its work through opaque calls. newInstance stores storeName, foodName, mode, itemId, ordered, commentedBefore and the click listener in fields, then hands an empty Bundle to n(args). The lifecycle overrides are c(Bundle), l0() and m0(), each only calling super. Everywhere the fragment needs its host activity it calls D0(): when building the layout manager, reading the "TOKEN" string from the "detal" shared preferences in fetchComments and fetchOrderedComments, building the Intent for AddCommentActivity, and getting the app component in onAttach. R() stands for the fragment's view, passed to showConfirmDialog and to clickListener.onClick, and b(...) resolves string resources. onCreateView ends with wrapRootView(rootView).

I can't tell what these short names are meant to be by reading them, so each has to be matched to its obvious counterpart. From the arguments and how they are used, n is setArguments, c is onCreate, l0 and m0 are onStart and onStop, D0 is requireActivity, R is getView, and b is getString. The sibling fragments, search, profile and foods, use the same names in the same ways, so I am making the same mapping across all of them at once. That way BaseFragment and the component builders only need to agree with one set of names.

The dependency injection in onAttach also needs care. The HomeItemViewComponentImpl builder is called through homeModule2 and appComponent, and those calls have to match the methods the builder really declares. I'm switching them to setModule and setAppComponent. I still need to check the builder's definition to confirm those exact names, because the other components use their own names (newBuilder with setDependencies for the profile component, basketModule for the foods one). I'm not going to copy one pattern onto all of them. In the same way, wrapRootView becomes attachToSwipeBack, and I need to confirm that BaseFragment exposes that method.

I'm keeping the change strictly to names. No logic, order or condition changes. The ordered check still decides whether tapping detailsLayout opens AddCommentActivity with ITEMID, FOOD_NAME and STORE_NAME. The retry closures still call fetchComments and fetchOrderedComments again with the same itemId and page. The visibility handling for rootLayout stays as it is. I'm also fixing the doc comment on newInstance, so it names setArguments and no longer says n.

There are a few edge cases. requireActivity throws when the fragment is not attached. That matters most inside the observe callbacks and the click listeners, but they are tied to the fragment's lifecycle or its views, so the fragment should be attached when they run. It should also be safe inside onAttach after super.onAttach, because the host is set by then. getView can return null if a retry Snackbar outlives the view. What showConfirmDialog does with a null view still needs a look, but that risk comes from R() and is not new with this change. The Bundle passed to setArguments stays empty, so after recreation the values held in fields are lost. I'm leaving that alone, because fixing it would change how the fragment behaves.

Tests should check the following. First, the module compiles against the real Fragment API and the component builders. Second, a fragment from newInstance has non-null, empty arguments. Third, under a FragmentScenario it attaches, gets injected and reaches onStart without crashing. Fourth, the menu list has a LinearLayoutManager and statusText shows foodName. Fifth, a failed fetch shows the retry dialog with the error_in_operation and retry strings, and retrying asks again for the same itemId and page. Last, tapping detailsLayout launches AddCommentActivity with the three extras only when ordered is true, and the addressText message matches the ordered flag.